The portfolio detail header is out of step with the APIs it calls and needs to work with them again. System back in the header should go through the view model's single intent entry point, like the rest of the review portfolio screen. The header image, the back button's click handling and the average-colour loading also have to match their current signatures. Behaviour should stay the same.

Today `PageHeader` handles system back by calling `viewModel.onBack()`. Other parts of this screen send everything through `onProceedIntent` with a `ReviewPortfolioIntent`; the bottom-sheet code, for example, now passes `ReviewPortfolioIntent.UpdatePerformance(span)`. So I want `BackHandler` to send `ReviewPortfolioIntent.OnBackNavigation` instead. `onBack()` probably no longer exists or is being retired, so calling it directly is the wrong path. The handler still intercepts back for as long as the header is composed.

Three other call sites in this file need the same kind of fix. The image in `PageHeaderImage` passes `alignment = Alignment.Center` and `width = imageSize`. I think that composable no longer takes those parameters, so I'm dropping them and keeping `ContentScale.Crop`, the size callback and the blur modifier. I need to check that its default alignment still centres the crop. Next, `clickableIf` now seems to take the click lambda first and the condition second, so the back button becomes `clickableIf(onBackClick, true)`; it stays always enabled. Last, `loadAverageColorBy` is called with a named `url` argument, which becomes a positional URL. The guard that skips a null or blank `imageURL` stays as it is.

A test should check three things: a system back press while the header is shown sends exactly the back-navigation intent to the view model, the on-screen back button still calls `onBackClick`, and a blank image URL never starts colour loading.